Many Robolectric test classes each carry their own copy of a small helper that runs a block on a background thread and waits for its result. They need it because the database refuses queries on the main thread. Each class also creates its own executor and shuts it down in a teardown. The copies drift apart; one variant builds a fresh executor per call. Tests should share one helper so the classes stay shorter and consistent.

Right now SearchTest keeps a private single-thread executor named background and a private generic offMain that submits the block as a Callable and blocks on get(). It also has an @After tearDown whose only job is background.shutdown(). Its setup polls with waitFor until offMain reports four active items from launcher.lifecycleHelper and a current screen exists. LaunchHistoryTest, ShortcutsTest, DetailsPopupTest, AppListTest and SetupWizardTest carry near-identical copies. SettingsTest uses its own variant that makes and shuts down an executor on every call. TestApps already holds shared test helpers like waitFor, so a single offMain there, imported as TestApps.offMain, is the natural home. A shared base class is the other option, but AppListTest, SettingsTest and SetupWizardTest don't extend LauncherTest, so a base class wouldn't reach them all.

In SearchTest I remove the field, the local offMain, the tearDown, and the now-unused Callable, Executors and After imports. Call sites stay as they are because the signature matches. Where a tearDown does more than shut the executor down, as in DetailsPopupTest and AppListTest, only the shutdown call goes. I still need to confirm how the shared helper manages its thread, probably a daemon executor that lives for the whole run. Then a missing shutdown won't keep the JVM alive or leak across tests. The existing tests are the check: setup must still reach four active items without the main-thread database refusal.